The model classes, including the splash model, refer to the arms framework and RxCache through opaque single-letter names: a repository manager type `k`, methods `a` and `b`, and a cache-eviction class `f_2`. They say nothing about what they do and make the data layer hard to read and maintain. The models should use the framework's real, descriptive API names so the retrofit-then-cache flow is readable, while behaving exactly as before.

Right now `SplashModel` takes a `k` in its constructor. `getAdvertisementList` wraps `mRepositoryManager.a(HotService.class).getAdvertisementList()` in `Observable.just`, then flatMaps it into `mRepositoryManager.b(HotCache.class).getAdvertisementList(...)` with a `DynamicKey("adv")` and `new f_2(false)`. Read in context, `a` hands back the Retrofit service and `b` the RxCache service. The `false` argument, going by what it is passed as, is probably the evict flag, so cached data is not forced out. I'll switch these to `IRepositoryManager`, `obtainRetrofitService`, `obtainCacheService` and `EvictDynamicKey`, keeping the call structure, key and flag exactly as they are. Nothing about the flow changes, only the names.

This can't be done in one file. Every model that extends `BaseModel` and takes `k`, or calls `a` and `b`, has to move together, because `BaseModel`'s constructor and `mRepositoryManager` have to match. That covers the home, user-set, user-main and user-parent models as well. I'll also look at the Dagger modules and any other places that provide the repository manager. There's no behaviour to assert, so the real check is that everything compiles. A smoke test of the splash advertisement fetch, confirming it still goes through the "adv" cache entry without eviction, would also be worth running.